The block that builds each group's nested swipe list in the bank/cash account sort screen is hard to read because of its local variable names. They use the wrong case (`itemadapter`), carry member-style `m` prefixes on locals (`mSwipeMenuCreator`, `mItemMenuClickListener`), or say nothing about what they hold (`itemmodel`, `itemdata`, `bundle2`). I want these renamed to clear, conventional names so the code is easier to maintain. The screen must behave exactly as before: rendering, drag sorting, the edit and delete swipe menus, and the order in which things are set up all stay the same.

Inside the outer adapter's convert for each group, the code creates a CommonRecyclerViewAdapter over bean.getPay_account() and binds icon, name and the statistics label. It also builds a SwipeMenuCreator for the edit and delete buttons and an OnItemMenuClickListener that either opens AddBankCashActivity with a Bundle or asks to confirm a delete. Finally it attaches these to the swipeRecyclerView and wires drag moves that swap items and call notifyItemMoved. All of that logic is fine. The problem is only the names.

The names are inconsistent. `itemadapter` breaks camelCase. `mSwipeMenuCreator` and `mItemMenuClickListener` use the `m` prefix, which in this class marks fields such as `mViewmodel`. On locals that prefix misleads a reader into thinking the objects outlive the convert call. `itemmodel` and `itemdata` are generic for what are both PayAccountBean instances. `bundle2` suggests a first bundle that does not exist in this scope. So I rename to `itemAdapter`, `swipeMenuCreator`, `itemMenuClickListener`, `bundle`, and use `payAccountBean` for both the convert parameter and the bean looked up in the delete branch.

Reusing `payAccountBean` twice needs a scope check. The convert parameter lives inside the anonymous adapter subclass. The delete-branch local lives inside onItemClick of a separate anonymous listener. The two never nest, so there is no shadowing and no clash. The outer variable is `bean`, which is untouched. Java also requires anything captured by the inner PopupDialog click listener to be effectively final. The delete-branch local is assigned once and then read in `mViewmodel.id = "" + payAccountBean.getId()`, so that still holds. `itemAdapter` keeps its `final` modifier because the drag callback captures it for notifyItemMoved.

I considered going further and promoting the menu creator or listener to fields, which the old `m` names half suggest. I decided against it. Both capture `bean` and the current holder state, so one shared instance would be wrong, and the comment about clearing the adapter before setting the creator and listener shows the per-bind setup is intentional. Renaming alone keeps that order intact: setAdapter(null), setSwipeMenuCreator, setOnItemMenuClickListener, and setAdapter(itemAdapter) last.

Every reference has to move together. That covers the convert body's three calls, the drag callback's notifyItemMoved, the four bundle puts plus toIntentWithBundle, and the null check, message and id assignment in the delete branch. The Bundle keys stay the same strings ("id", "account_type_name", "pay_account_icon", "isEdit"), and so do request code 2, the dialog text and the hasSort/mode flow. Nothing outside this block refers to these locals, so no other file changes.

For verification, compilation is the main guard, since a missed rename fails to build. Beyond that, the existing behaviour should be checked by hand or with a UI test. Rows show the right icon and name, and the statistics label is hidden only when is_statistics equals 1. Dragging reorders within a group and later triggers a save. Edit opens the editor with the tapped row's id, name and icon. Delete shows the row's name in the prompt and removes the correct id, including the path where an unsaved sort is saved first.